Recording type, call type and list state appear as bare numbers like 0, 1 and 2 across the player, list adapter, archive tasks and recorder. The values should read by meaning, so the code is easier to follow and one mistyped number can't quietly pick the wrong icon or cache.

In the player, when no contact bitmap exists, the fallback image depends on whether getRecType() equals 0. The 0 only means "call recording" because of a comment. The same literals repeat elsewhere: the adapter checks 0 for a call recording and 1 for an incoming call. The archive tasks invalidate caches with pairs like 0,1 and 0,2. The recorder builds new Recording(0) and new Recording(1). Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named constants on Recording, such as TYPE_CALL, TYPE_MANUAL, CALL_TYPE_INCOMING, STATE_ACTUAL and STATE_ARCHIVED, and use them in every one of these places. I'll keep the same numeric values, so stored data and cache keys behave as before. An enum would mean changing how the type is persisted, so plain int constants are the smaller step. In the player the branch stays the same: call recordings get rec_item, everything else gets audio_item. A test should check that each constant equals its old literal.